The blocked-users screen has fallen out of step with the shared manage-user base fragment, which has renamed its paging hook, its page-loading helper and the bindings for its confirm and cancel buttons. The fragment still overrides and calls the old names, so it no longer lines up with the base class. It should match the base again, keeping its behaviour: paging past the first page, loading the first page with empty search text, and clearing the confirm button's spinner before the unblock dialog.

Today BlockedUserFragment overrides loadUsersPage and, when the presenter is idle or missing and the last page is not yet loaded, calls searchUsers with a post-incremented searchOffset. onPositiveAction reaches the button as getBinding().btnPositive, and onViewCreated loads the first page through the odd static helper searchUsers$default, whose default fills in the search text. The base fragment now calls loadPage(0, query) from its search listener and calls its buttons confirmButton and cancelButton on fragmentMangerUserOptionBinding. So I rename the override to loadNextPage, call loadPage from it, and reach the button as getFragmentMangerUserOptionBinding().confirmButton. I still need to check that loadNextPage is the exact abstract or interface name the base declares.

For the first load I call this.loadPage(0, "") directly rather than keeping the synthetic default-argument helper. That makes the empty search text explicit, where before the default hid it. The paging guard stays as it is: isLoading stays true only when a presenter exists and is loading, and the offset still goes out before it advances. A test should check that the first load uses offset 0 with empty text, that the next page sends the current offset and then moves it on by one, that nothing loads while the presenter is busy or after the last page, and that the confirm button stops loading before the dialog opens.